Three initializer methods in HMASStatisticsInvoker take a config parameter named `object0`: the Haibo statistics, ShwAnalytics and Tmuyun initializers. The name says nothing about what the parameter holds, so the code is harder to read and review. Callers and maintainers have to look inside each method to learn that it is a JSON config object and that each method reads its own key from it. Please give this parameter a clear, consistent name across the three methods. The signatures, null handling and behaviour should stay exactly as they are.

Right now `initHaiboStatistic`, `initShwAnalytics` and `initTmuyunStatistic` each take a `Context` and a nullable `JSONObject` called `object0`. Each one checks that the object is non-null and has its own key: "hmas_haibo_statistic", "hmas_shw_analytics" or "hmas_tmuyun". It pulls that sub-object with `getJSONObject`, turns it into a string and parses it into a `ThirdSdkConfig` through `JsonUtils.fromJson`, all inside a try block. The only problem is the name `object0`. It is unclear and tells a reader nothing. I'm renaming it to `jsonObject`, which matches its type and reads naturally in the `has` and `getJSONObject` calls.

I considered a more specific name such as `config`, but the methods already declare locals called `configJO`, `configJOString` and `config`. Reusing "config" would clash or confuse, so `jsonObject` is the less ambiguous choice. The rename covers only the parameter declaration, the null-and-key check, and the one `getJSONObject` call in each method. It doesn't touch the logging, the `JsonUtils` parsing, or anything else inside the try blocks. Other methods in the class may use the same name, and that still needs a look. I'm limiting this to these three initializers.

Callers pass the argument by position, so no call sites have to change. One caveat: Kotlin allows named arguments, so any caller written as `object0 = ...` would stop compiling. A quick search of the project for that pattern settles it. The change has no runtime effect. An existing test that feeds these initializers a JSON object with and without each key, and a null object, should still pass untouched. That pins down that the guard and the parsing still behave the same.